String keys in DateMoneyUtils resolve their resource ids through a separate StringIds class instead of the app's generated string resources. Keys that exist only as real string resources are not found, so raw keys show up. Lookups should use the actual app string resources.

The lookup in DateMoneyUtils trims the key and turns dots into underscores. It then reflects on StringIds.class with getDeclaredField to get an int resource id. When no matching field exists, it falls back to the original stringKey. StringIds is probably a hand-kept mirror of the string ids. Any resource that the mirror is missing, or whose value has drifted, resolves to the raw key or to the wrong text. The real source of truth is the generated com.obnotec.R class, so I reflect on R.string.class instead and drop the import of app.attrs.StringIds.

The rest stays as it is: the field read ignores its argument, casts to Integer, and keeps the not-found fallback. One caveat is that R.string fields must not be stripped or renamed by shrinking. Shrinker rules still need a look, or reflection will start failing silently. Other places that use StringIds probably need the same switch before it can go. A test should check that a dotted key maps to the expected string and that an unknown key returns unchanged.